The paged GPU region allocator decides whether a page-level allocation failed by comparing the result against a bare 0L rather than the per-page allocator's own declared failure value. If the two ever differ, real failures could be taken as successes, or a valid local offset could be dropped. I want every failure check on a page result to follow the page allocator's definition of "invalid", so its behaviour stays correct if that definition changes. This matters because the paged allocator's own INVALID_HANDLE comes back to callers on failure.

Right now PagedGpuRegionAllocator checks the result of pages[...].allocate in five places: allocateOnPage, the two paths that open a new page, the locality-page attempt, and the round-robin scan. Each treats local == 0L as failure. The paged class has its own INVALID_HANDLE for its packed results, but the inner check is a literal. That quietly assumes the page-level allocator signals failure with zero and never returns zero as a valid local offset. Nothing here enforces that. If GpuRegionAllocator's sentinel is not zero, the first allocation on a fresh page could probably be misread as a failure, or a real failure could be packed into a bogus handle.

The fix is to compare against GpuRegionAllocator.INVALID_HANDLE, the inner allocator's named failure value, in all five places. I also considered comparing against the paged class's own INVALID_HANDLE. I rejected it because that constant describes packed handles, not local ones, and mixing the two keeps the same coupling. The rest of this cleanup swaps magic numbers for named constants too. Examples are the request backpressure bit, the full dirty-region mask, and the handle check in TerrainCommandBuffer, which now uses PagedGpuRegionAllocator.INVALID_HANDLE. So this fits the same direction.

The control flow stays the same. On failure in either new-page path, pageCount is decremented so no empty active page is left behind. On success, preferredPage is updated and the result is packed. A test should cover four things. A failing allocation on a freshly opened page returns INVALID_HANDLE and restores pageCount. The first successful allocation on a new page, where the local offset may be at the page start, comes back as a valid packed handle. The locality and round-robin paths skip pages that report the inner sentinel. allocateOnPage rejects a full page.